The label printing code posts its "printer not connected" and "printer not in TSC command mode" notices to the handler as bare numbers, 18 and 8. The same numbers appear in dozens of send methods. Nothing shows what they mean, and if the handler's codes ever change, these call sites silently stop matching. The comments that explain the behaviour also quote the raw numbers. I want every one of these posts, and the comments about them, to use the named message codes the handler already recognises. Behaviour must stay exactly the same: the same messages go out on the same paths.

Each label send method starts with the same guard. If `connState` is false, or the slot `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` is null or reports itself disconnected, it calls `mHandler.obtainMessage(18).sendToTarget()` and usually returns false. The TSC-only methods add another branch. When `getCurrentPrinterCommand()` is not `PrinterCommand.TSC`, they post `obtainMessage(8)`. Besides a Chinese comment beside some of the calls, a few English comments hint at what these numbers mean. Several explanatory comments repeat "message 18" or "message 8".

These are magic numbers copied into many places, and that causes two problems. A reader has to look up the handler to learn that 18 means "connect the printer" and 8 means "wrong command mode". Worse, the meaning is tied only by coincidence to whatever the handler switches on. I understand the handler's codes to be named `CONN_PRINTER` and `PRINTER_COMMAND_ERROR`, and I plan to refer to those names instead of the literals. No other file changes, so I need to confirm that both constants can already be reached from this class, either declared here or inherited from `BaseActivity`. I also need to confirm their values really are 18 and 8. If either value differs, the swap would change which notice the user sees. That would be a behaviour change, not a rename.

The code does invite a bigger refactor. The two-part connection check is repeated nearly word for word in every method, and it would fit naturally into one helper that posts the message and returns a boolean. I am not doing that here. The methods differ in small ways. The first group does not return inside the `connState` check itself. The method around line 3156 re-reads the slot, and if it is null returns false without posting anything. `sendLogisticsLabel_xiangma_qingdan` returns false with no message when the stored size code is unrecognised. Merging all of these would risk changing which paths post and which stay silent. Keeping this change a pure substitution keeps it easy to review.

For edge cases, I only need to keep each existing path as it is. Those silent paths must remain silent: the null slot at send time, and the unknown size code in the `xiangma_set` and market-return methods. I will update their comments so they say they do not post `CONN_PRINTER`. In `sendLogisticsLabel_market_return_xiangma`, the else branch posts the connection message without returning, then drops to the final `return false`. That stays as it is. I am also not touching anything else in these methods: the label building, the size tables, or `sendDataImmediately`.

The other change is in the comments. Every comment that names "message 18" or "message 8" should name the constant instead, so the prose matches the code. This includes the comment at the top of `sendLabel_20_10` and the notes in the logistics methods. While I edit, I will search the rest of the file for any `obtainMessage(` call with a numeric literal that I might have missed. I will also check that no stray comment still refers to the old numbers.

A test should pin down the observable contract, not the names. For each send method it should drive three states: `connState` false, a null or disconnected slot, and a connected slot in a non-TSC mode where that applies. In each state it should capture the `what` of the message posted to `mHandler` and assert it equals `CONN_PRINTER` or `PRINTER_COMMAND_ERROR` as expected, along with the boolean returned. Separate cases should assert that the null-slot-at-send path and the unknown size code post nothing.